The Hilt base class for the bag categories screen does not refer to Hilt's real types. It uses unclear classes for the component manager, the context wrapper and the ViewModel factory. It also calls a precondition helper and a context flag from unrelated app packages. As a result the fragment does not line up with the Hilt runtime, and the sibling Hilt fragment bases are being moved onto the real API. This base should build its context wrapper, component holder, attach check and context-fix flag through Hilt's public classes, and attach and inflate exactly as before.

Today `HiltBagCategoriesFragment` keeps its wrapped context in a field typed as `dagger.hilt.android.internal.managers.j_2`. It keeps its lazily built component holder as `g_2`, guarded by `componentLock` with double-checked locking. `onGetLayoutInflater` clones the inflater into a new `j_2` built from the inflater and the fragment. `onAttach` checks through `g_2.c` that a second attach reaches the same activity. `getDefaultViewModelProviderFactory` returns `j0_2`. The one-time setup creates `j_2` from `super.getContext()` and sets `contextAvailable` from `LoadState.isContextAvailable`. The state check goes through `preconditions.HiltPreconditions`.

What these names mean is unclear, and they do not match what the Hilt library exposes. The other Hilt fragment bases are moving to `FragmentComponentManager`, `ViewModelProvider.Factory`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`. This class needs the same treatment, or it stays the odd one out against the runtime.

I want the library's factory, `FragmentComponentManager.createContextWrapper`, rather than a constructor on some wrapper class. The inflater path and the lazy setup path both use it. Its result is probably a plain `ContextWrapper`, so I widen `componentManager` to `android.content.ContextWrapper`, and the local copy in `onAttach` too. The checkout base casts the result down to `ViewComponentManager.FragmentContextWrapper`. Nothing here needs the narrower type, so the wider field avoids that cast. The holder becomes `new FragmentComponentManager(this)` under the same lock. The attach check uses `FragmentComponentManager.findActivity(componentManager) == activity` with the same message about retained fragments. The factory override keeps delegating to `com.bumptech.glide.d_2.k`; only its declared return type changes to `ViewModelProvider.Factory`.

The flag is the delicate part. `contextAvailable` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The checkout base already read a method named `isContextFixDisabled` from `LoadState`, so the old call here probably reports the same setting. Still, the field name reads as the opposite of "fix disabled". I need to check where `contextAvailable` is read, likely in `getContext`, and confirm the polarity is unchanged. Otherwise fragments could start returning a context while detached.

The attach guard has two cases to keep. A null manager on first attach must pass. A manager whose resolved activity differs from the new one must fail. The setup stays guarded by `componentManager == null`, so the flag is still computed once, from the context present at that moment. A few comments still describe the wrapper as `j_2` and the lookup as `g_2.c`. They are now stale and worth a look.

Tests should cover these points. Attaching twice to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the retained-fragment message. `generatedComponent` returns the same holder on repeated calls, including from several threads. The inflater from `onGetLayoutInflater` carries a context whose activity is the host. `contextAvailable` follows the Hilt flag for both values of the setting. The sibling bases must also be updated to the same API, or the module will not build consistently.